MainPagerAdapter uses opaque single-letter base classes and method names from the fragment library (`p`, `j`, `a`) rather than the documented ones. This makes the main tab adapter hard to read and maintain, and it keeps it from matching the public androidx API that the other pager adapters are moving to.

Right now MainPagerAdapter extends a class named `p`, takes a `j` in its constructor, and supplies pages by overriding `a(int)`. The class comment says it has four tabs at positions 0 to 3, and getItem's switch has to stay in step with pageCount. What `p`, `j` and `a` mean is unclear from the names. The sibling pager adapters in Archive and MusicPagerAdapter also extend `p`, and those are becoming FragmentStatePagerAdapter. So here I treat `p` as the state pager, `j` as FragmentManager, and `a` as getItem.

I keep the state variant instead of switching to FragmentPagerAdapter, which GeneralArtistPagerAdapter uses. I want the behaviour unchanged, not just renamed. The switch body, pageCount and the constructor's super call all stay as they are. MainActivity builds this adapter with getSupportFragmentManager(), so the FragmentManager signature fits. Probably the second switch still needs the same renaming; I should check that. A test should pin that getCount returns 4 and that getItem(0) returns a GameFragment.